The Google map in the location fragment doesn't get all the lifecycle events it needs. Start, stop and state-saving are never passed to it. The map should start and stop cleanly with its screen and keep its camera and state across configuration changes or process recreation.

In LocationGoogleFragment, initMapView calls onCreate on the MapView with the savedInstanceState and then requests the map asynchronously. The comment there says the MapView must receive the host lifecycle calls, yet the fragment only forwards onResume, onPause, onDestroy and onLowMemory. MapView also expects onStart, onStop and onSaveInstanceState. Without them its internal rendering may not start or stop properly, and the bundle handed to onCreate never holds any map state. So rotation or recreation probably loses the camera position.

I'll add overrides for onStart, onStop and onSaveInstanceState that call super first and then forward to googleMapView with a null-safe call. That is the pattern the existing overrides already use, and the view may be null if initialization failed. I'll also update the comment so it lists every forwarded callback. One thing to check is whether the bundle passed to onCreate is the fragment's own saved state, so the MapView finds its keys there. A test should recreate the fragment and verify that the map's camera state survives.